In ParcelStream.seekField, the local that records where a matched field's data begins is called startPosition, which reads like the start of the field rather than the parcel data position it holds. It should read clearly, matching the plainer naming being adopted across the helpers, without changing behaviour.

seekField scans forward from position toward endPosition, reading each field header and skipping by its length. When the field id matches, it records parcel.dataPosition() in a local and breaks. A value of -1 means no match, so the method returns false. Otherwise it calls parcel.setDataPosition with the stored value and returns true. The local is named startPosition, but it holds exactly what dataPosition() returned and is later passed to setDataPosition. Naming it dataPosition ties it to those two calls and keeps it apart from the position and endPosition fields that drive the loop.

This is only a rename. The -1 sentinel, the forward-only scan and the return values all stay as they are. The same plain renaming applies to short names elsewhere, such as v in writeInt and k in the storage bridge, so those change as well. Existing seekField tests should still pass: a found field moves the parcel to its data, and a missing id returns false.